In GameCanvas, many fields and two methods have names that say nothing about what they hold. A field called lives actually holds the slow frame rate. cursorX is the frame rate the main loop divides 1000 by. nextAction is a queued sound index, and paused2 stops paint from drawing. Anyone reading the speed option, the main loop or the sound queue is misled by these names, and some comments already use other names. I want the names and comments to describe what the values mean, with no change in behaviour, so the code can be maintained safely.

Here is what the code does today. initialize sets canvasSize to 13, and computeSizes turns that into three rates. cursorY2 is the full value. animStep is 80 percent of it, capped at 13. lives is 60 percent of it, capped at 9. Both animStep and lives are floored at 1, and speed is reset to 2. setSizeLevel then copies one of the three into cursorX according to the level, with a floor of 1. The run loop uses cursorX only as the divisor in frameDelay = 1000 / cursorX, and that delay is floored at 50 ms. So this whole cluster is about frame rate, and the names call it sizes, cursors, an animation step and a life count. The options menu also calls setSizeLevel(speed) after changing speed, which confirms that the level is a speed setting.

nextAction has the same kind of problem. Every write stores a sound index: 7 when a cheat sequence completes, 8 on a countdown tick, 13 when the boss is spawned, 9, 11 and 12 in animation setup, and 10 on idle. queueSound stores into it, stopSound clears it, and the update routine plays it through playSound and resets it to -1. It is really a one-slot pending-sound queue that sits beside currentSound and queuedLoop. One existing comment even calls it pendingEffect, which is a third name for the same field.

paused2 is set true while initialize waits for the first Graphics. It is cleared only around the repaint and serviceRepaints call in the run loop, and then set true again. paint stores the Graphics and returns early while the flag is set. Its job is to block painting outside the loop's explicit repaint, not to pause the game, so paintBlocked says what it does.

I will do plain renames with no logic change. canvasSize becomes baseFrameRate and cursorX becomes frameRate. cursorY2, animStep and lives become fastFrameRate, normalFrameRate and slowFrameRate. computeSizes becomes computeFrameRates and setSizeLevel becomes setSpeedLevel. nextAction becomes pendingSound and paused2 becomes paintBlocked. I considered merging the pending-sound slot with currentSound or queuedLoop, but that would change when and how sounds play, and this task is only about clarity.

The comments have to follow the new names. That covers the initialize Javadoc about ordering and the worked example of 13, 10 and 7. It also covers the setSpeedLevel and computeFrameRates Javadocs, and the loop comment that warns about division by zero. That comment names framesPerSecond, which does not match the field, so it should name frameRate. The cheat comment that says pendingEffect should just say that sound 7 is queued. The edge cases stay exactly as they are. Any level other than 1, 2 or 3 keeps the previous frameRate. The floor of 1 keeps the division safe. A baseFrameRate of 1 still gives 0 for the normal and slow rates, which the code then raises to 1.

All of these are public static or public instance members. I still need to search the rest of the project for any outside reference, though I probably won't find one. A test should pin down the following. computeFrameRates with base 13 gives 13, 10 and 7, and with a base above 13 gives the base, 13 and 9. setSpeedLevel picks the matching rate and never goes below 1. A sound queued during a frame is played once at update and then cleared, and turning sound off clears the slot.